When the registration page script sends a user id message (code 0) containing exactly one single quote, storing the id fails instead of saving anything. Such a message should be stored whole, as messages without quotes are. Text between a pair of quotes should still be extracted.

Today the code 0 branch checks only that strMessage contains a quote. It then takes the substring from indexOf("'") + 1 to lastIndexOf("'"). With exactly one quote, both indexes are the same, so the begin index is one past the end index and substring throws. I could wrap the call in a try/catch or count the quotes. The simpler fix is a guard that requires indexOf("'") to be less than lastIndexOf("'"). With no quote, both calls return -1, so the test is false. With one quote, the two are equal, so the test is false. Either way the else branch stores the whole message, or "" for null. The null check stays first, so the indexOf calls never run on null.

The same contains-then-substring pattern exists in the picker value handler and the script result handler. I am giving them the same guard and a comment line about a single quote so they behave alike. Other handlers should probably get a search for the pattern. A test should pin down these cases: "id='abc'" gives "abc", "''" gives "", "a'b" is kept whole, a message without quotes is kept whole, and null gives "". With three quotes, the text between the first and last quote is kept, quote included.